The quarantine inspection fragment under "my demand" no longer builds against the shared code it uses. The list item, the view model, the confirm-dialog callback, the network observer and the loading-success dialog helper have all changed their public shape. The fragment still calls them the old way. Other order and mall screens are being brought in line at the same time.

The fragment should compile again and behave exactly as before. That covers the time-window toast, the missing-id prompt, the submit confirmation, the empty-state and "today" flags, the two-level rank loading, and the refresh after a successful upload.

Today the fragment reads the upload time window from the item as a property, `isInUploadQuarantineInfoEndTime`. It reaches the view model's observable flags through `isToday()` and `isEmpty()`. It overrides `onViewClick` with a non-null `CommonDialogType`. It observes the rank endpoints with `BaseObserver<MutableList<QuarantineRankEntity>>`. After a successful upload it calls `showLoadingSuccessDialog` with a lambda named `onSuccess`. Every one of these now disagrees with the declarations it targets. The entity probably exposes the time-window check as a function. The view model probably exposes `isToday` and `isEmpty` as plain properties. The dialog callback hands over a nullable click type. The rank calls produce `List` rather than `MutableList`. The success-dialog lambda parameter is called `dismissCallback`, and the other screens being updated use that same name.

The cause is purely at the call sites, so I only adjust how this fragment addresses those members and leave its logic alone. I could add shims on the shared side, such as keeping old getter names or a `MutableList` overload. That would be the wrong direction. The other screens are already moving to the new shapes, with `mAdapter`, `viewModel`, `dataBinding.recyclerView`, the nullable click type and `dismissCallback`. Shims would keep two spellings alive for no gain.

The nullable click type is the one spot where behaviour could drift, so I check it. In the submit confirmation the body only compares `clickType == CommonDialogCallback.CommonDialogType.TYPE_SURE`. A null simply fails that comparison, and `onSubmit` is still reached only on confirm. The missing-id prompt ignores the click type and just calls `promptDialog.dismiss()`, so null changes nothing there either. I also keep the order of the guard checks: the time window first, then the blank id, then the editable flag. A row outside the window still shows the "超出操作时间" toast and returns before anything else.

Switching the observers from `MutableList` to `List` means `data` becomes read-only inside `onSuccess`. Both rank handlers seem to copy entries into `viewModel.rankModelList` after clearing it, rather than mutating `data`. I still need to look through the elided parts of those handlers to confirm nothing calls `add` or `remove` on `data` itself. The matching `onFailure` signatures have to move to `ResponseBody<List<QuarantineRankEntity>>?` as well, or they will not override.

In `onDataRefresh` the semantics stay as they are. A null list leaves the existing rows, and a non-null list replaces them and calls `mapData()`. Both null and empty set the empty flag. The today flag still comes from `OrderUtils.isQuarantineEditTime(date)`. Only the way the flags are reached changes.

Once it builds, a test should pin down a few behaviours:
- Confirming the submit dialog calls `onSubmit` with the current item and remark, while cancelling or getting a null click type does not.
- `onDataRefresh` with null, empty and non-empty lists sets `isEmpty` and `isToday` as described.
- An item outside the upload window never reaches the id check.
- After a successful upload, dismissing the success dialog posts `true` on "upQuarantineInspection", dismisses the loading dialog and triggers `autoRefresh` on the refresh layout.